The wallpaper detail screen still extends a separate binding-fragment base class. Fragment bases are being consolidated into one shared binding fragment, so this screen should use that common base. Its lifecycle and binding handling should then match the other pages, rather than being kept on an outlier class.

WallpaperDetailFragment extends BindingFragment from the fragment package, while other screens are moving to BaseBindingFragment in the base package. SplashFragment already uses it, and a tab host's import moves there from app.ui. That shared base holds the binding from onCreateView until onDestroyView. It takes the binding from the first of inflateBinding, createViewBinding, createBinding or getViewBinding that returns non-null. It then runs the setup hooks in onViewCreated and reports visibility through onVisibleChanged and setPreviewPlaying. Since onCreateView calls binding.getRoot(), this fragment must override one of those binding factories, or it fails when the view is created.

I am only changing the import and the superclass, which leaves the type raw. I'll check that whatever the old base supplied is now met by an override of the new hooks, probably its view inflation and click setup. A test should show that the view inflates and that the set-as-wallpaper choices still reach ImageCallback.